The low-rating feedback dialog is out of step with the reworked action base class and dialog builder. It hands its custom layout to the builder's message setter, so the layout is treated as a message rather than as the dialog's view. It also still uses the old names for the recovery hook, the click listener, building the dialog and showing an error. The dialog needs to show its feedback form correctly again, come back after the activity is recreated, and tell the user about a failed upload, all through the current APIs, matching the smart-rate dialog.

Today the action overrides onRestoreAction and, from there, waits until the activity is resumed before rebuilding the dialog. attachToUi builds an AlertDialogFragment with the transparent theme, passes R.layout.v_smart_rate_feedback to setMessageId, sets the cancel listener and calls create(). Both buttons are wired to one handler fetched through okListener, and each passes a different button code. On a failed upload the form is unlocked, the dialog stays open, and showError reports the connection error. The sibling smart-rate action has the same mix-ups and the invites fragment has the reverse one, so this is a shared migration and not a local bug.

The main defect is the message/view swap. A layout id sent to the message setter is read as a string resource, not inflated as the dialog body. The inflated view is what the later lookups of textFeedback, btnClose and btnSend depend on. The invites fragment has the opposite error: it passes string ids to setViewId. So I route the layout through setViewId and finish the builder with build(). The recovery hook becomes onCreated, still deferring through runWhenResumed, since the fragment cannot be shown before resume. okListener becomes clickListener, and showError becomes showToastRes. I rename instead of adding adapters in the base class, because the other actions are moving to the same names.

The dialog's findViewById results now come back nullable, so each lookup needs an explicit assertion. I use !! and not a safe call, because a missing view means the wrong layout was inflated. That should fail loudly, not leave a button silently unwired. This applies to the feedback text read at send time, the feedbackText field that is reassigned on every show, and both buttons. The feedback text is still read only after the layout exists, so assigning it on show keeps working across recovery.

A test should check four things. The dialog inflates the feedback layout, not a message. Close and Send reach the shared handler as BUTTON_NEGATIVE and BUTTON_POSITIVE. A failed upload re-enables the form, keeps the typed text and shows the connection-error toast. After the activity is recreated, the dialog reappears only once it is resumed. The smart-rate action needs the same edits, and it also moves from dismissDialog to detachInformer. The remaining callers of the renamed members still need a look.